The Q&A fetcher service can crash when a network callback (for example a thumb-up result, or a second callback that reads `mData.get(index)`) comes back after the list has shrunk or been replaced. The callbacks should quietly do nothing when their saved position no longer exists, instead of throwing an index exception.

In list mode, the thumb-up callback calls `mData.get(position)` directly to update the statistics and then reads `getDetail()`. The other callback, which extends `HxStringCallBack`, guards only against `mData` being empty before calling `mData.get(index)`. Both positions are captured when the request is fired. Because the response arrives asynchronously, `mData` can probably be cleared, reloaded or trimmed in the meantime. A non-empty list that is now shorter than the saved index then throws IndexOutOfBoundsException inside `onSuccess`.

The smallest fix is a bounds check right before each access, returning early when the position is past the end. For the second callback I extend the existing empty check with `index >= mData.size()`. In the list-mode branch I add `mData.size() <= position` ahead of the first `get`. I am not trying to locate the item by identity. That would be more correct if the list were reordered, but it needs a stable key that I would have to confirm exists. Negative indices are not handled here.

A test should shrink `mData` between request and response and check that no exception is thrown and no data is changed.